The chess board view needs two things. First, it has to keep compiling after the shared game settings move into a common base class and the activity package is renamed. Second, when a move has been analyzed, the board should show that move after it draws the selected square and the available moves, so the player can see it on the board.

Right now ChessBoardView reads the board and piece styles through GamePrefs.getBoardType() and GamePrefs.getPiecesType(). It also imports ChessActivity from the old activity package. The shared settings are moving into the abstract BasePrefs. BasePrefs keeps the board type and pieces type as static fields and restores them from the "prefs" file. The activities now live under activities. So I point the imports at BasePrefs and activities.ChessActivity, and read both style values from BasePrefs. The lookups are static, so the call sites stay the same apart from the class name. I still need to check every other user of GamePrefs and of the old activity package.

In the off-screen drawing path, after highlightSelectedSquare and indicateAvailableMoves, I call showAnalyzedMove(offCanvas). Placing it last draws the analyzed move on top of the other markers. That method has to draw nothing when there is no analyzed move, and it probably should respect a turned board the way the other overlays do. A test should confirm that the board and piece style saved in preferences still decide the look, and that normal play is unchanged when there is no analysis.